Analyzers need to act as full stats stores that share one common store behaviour. They should not each carry their own copies of flushing, duplicate tracking and key lookup. The batch pipeline must keep counting exactly the events each analyzer selects, flush the stats after every batch, and still answer to the entry-point names callers already use.

Today `produce` runs each event of a batch through `TraceEventMapper` and then calls `state.flush()`. `tryStart` decides whether to count an event with `state.accepts(event)`. Now that `TimeSeriesState` extends `StoreContext2`, `accepts(TraceEvent)` becomes the store's default, which goes to `ActorStateOps.isTracked`. If `tryStart` kept calling it, the set of counted events would change without any sign. So I give the analyzer's own selection its own name, `isRecordable`, and call that. The store no longer offers a no-argument `flush`, only `flush(long)` and `flushAll`. For the end-of-batch step I use `ActorStateOps.initialize(state)`, the same call `cleanup()` defaults to, although that name is unclear for a flush.

I also add static forwarders (`init`, `receive`, `publish`, `accepts`, `matchesEvent`, `matchesSpan`) so existing callers keep working. The static `accepts` forwards to `tryStart`, which is the whole start step and not just the predicate. I'll check that callers expect this. A test should confirm that a batch counts only recordable events, skips duplicates, and leaves the stats flushed afterwards.